The Robolectric tests that need the database, such as the replenishment template, goal editor, execution template and fund screen tests, each carry their own copy of the same scaffolding. That copy builds an in-memory PaymasterDb, starts Koin with the app context, overrides the database binding, tears it all down after each test, and defines a looper-idling wait helper. Keeping these copies in step is tedious and easy to get wrong. I want the scaffolding in one place so each test class holds only its test logic and behaves exactly as before.

Today ReplenishmentTemplateTest declares lateinit db and koin fields. Its @Before builds a Room in-memory PaymasterDb with allowMainThreadQueries, starts Koin through initKoin with androidContext, and loads a module that overrides the PaymasterDb single with that instance. Its @After calls stopKoin and closes the database. A private waitFor idles the main looper and sleeps 10 ms until a condition holds or 5000 ms pass. The same block is repeated almost word for word in GoalEditorTest, ExecutionTemplateTest, FundDetailsScreenTest and FundsScreenTest. The screen tests also keep an opened list of ActivityController and call endScreens in tearDown.

I'll move all of this into a shared base class, InMemoryDbTest in su.fentelin.paymaster, and make ReplenishmentTemplateTest extend it. I prefer inheritance to a JUnit rule here because the test bodies reach db, koin and waitFor directly. With a base class they keep doing that with no edits, as long as those members are protected rather than private. The screen tests no longer declare opened or call endScreens themselves, so the base probably has to cover the screen cleanup as well, and its order against stopKoin and db.close needs care. @RunWith and @Config(application = Application::class) stay on each subclass. I still need to check that JUnit runs the inherited @Before and @After methods and that nothing in the subclasses shadows them.

This class then drops the imports for Looper, Room, ApplicationProvider, initKoin, After, Before, Koin, androidContext, stopKoin, module, shadowOf and PaymasterDb. It keeps parametersOf and runBlocking. No new test is needed. The existing evenlySplitTemplateIsStoredWithEachFundsShare and the other migrated tests should pass unchanged, which shows the shared setup matches the copies it replaces.